UnitController no longer builds. The game-object state it reads has been reorganized: the sprite lists, flag helpers, sprite lookup by id, the selected unit and level state, sound/option selection and the player reference now live under different names in GameState, GameScreen and SpriteEngine. UnitController still calls the old names, including GameState2, Config.frameRate and GameState.watched. Bring it in line with the reorganized classes so the project compiles again. Unit, command, trigger and mine behaviour must stay exactly as it is now. The comment on command 1004 should also correctly say what its id refers to.

UnitController drives several object types: units, unit events, commands, type 17 and the type-62 mines. It reaches into shared state all the time. It scans the null-terminated sprite table, tests and clears flag bits, and resolves link ids to sprites. It also reads the selected unit and the current level's state, plays option/sound 23, and keeps the player standing on top of moving platforms. All of that goes through names that no longer exist after the reorganization. The code still uses GameState.sprites, isFlagged, isMarked, clearFlag, getStateIndex, findSprite, refreshState and watched. It also uses a separate GameState2 class and Config.frameRate.

The fix is a rename pass, not a redesign. Here is the mapping I'm using:
- The per-tick table becomes GameState.activeSprites. Its doc says it is null-terminated, so the existing loop-termination comment still holds.
- Lookup by id becomes SpriteEngine.findSpriteById.
- getStateIndex becomes getAnimation.
- The end-of-handler refresh becomes SpriteEngine.updatePosition.
- The watched sprite becomes GameScreen.entities. That is the player: handleCommand already falls back to GameScreen.entities when no target id is set, and the new tests expect a trigger's init link to be the player.
- From GameState2, the lock and selected unit map to GameScreen.dirty and GameScreen.enemyNode.
- The level state check becomes GameScreen.levelFlags[GameScreen.currentLevel].
- The current effect becomes GameScreen.state.
- clearTarget becomes GameScreen.markFinished, and playSound becomes GameScreen.selectOption.

Flag helpers are where I have to be careful. The new GameState keeps two separate bit words. The tests show that setFlag/testFlag and setFlags/clearFlags/hasFlag do not see each other's bits. So each old call has to land on the word it used before:
- isFlagged becomes hasFlag.
- clearFlag becomes clearFlags.
- isMarked becomes testFlag. This covers the bit-32 checks on linked objects in the link-follow helper.

The clear of one-tick flag 2 in the type-17 handler now goes through clearFlags, while the read just before it still uses hasFlag. I still need to check that those two really address the same word. If they don't, the "read then cleared" comment stops being true.

Command 1004 used to call GameState2.activate(GameState2.getTile(id), …). Its comment called the id a tile activation. The replacement is GameScreen.startStage(GameScreen.findStageIndex(id), …), which starts a script stage. So I'm correcting the comment rather than keeping a description that no longer matches. The three option flags (2, 4, 8) are still passed in the same order, and flag 1 still triggers the finish call first.

Config.frameRate is gone. I'm replacing it inline with 1000 / Config.FRAME_DELAY, which is probably the value frameRate held. I want to confirm that. If frameRate was rounded differently, the speeds in the link follower would drift slightly. Integer division means FRAME_DELAY must divide evenly enough for the result to stay identical.

For tests, the new GameStateTest already covers dispatch by type: a trigger's init links to the player, and a mine's init places it and sets option bit 1. I'd add tests for the following:
- A second type-62 mine overlapping the first resets both timers.
- Touching the player sends event 1003 to GameScreen.entities.
- Selecting a unit clears the previous selection only when one exists and the screen isn't dirty.
- Command 1004 with a sprite-less id starts the stage found by findStageIndex.